The signup form labels are meant to turn white when a field is enabled, focused, checked or loading. Instead the label colour is set to "#FFFFFFF", a string with seven hex digits. That is not a valid colour, so the white label state is wrong or may fail wherever the string gets parsed. Every affected signup input binding should produce a proper six-digit white.

In InputGraduationDateBinding2, executeBindings computes enabledWhiteStringNull as "#FFFFFFF" when mEnabled is true and null otherwise. The comment above the variable and the flag-mapping notes for flags 7 and 8 repeat the same seven-digit literal. That string has neither the six nor the eight hex digits a colour string needs. Right beside these bindings, the text and popup colours go through Color.parseColor with "#FFFFFF", and one comment notes that parseColor throws on a malformed string. So the label colour is probably either rejected or misread wherever it is consumed. I'm fixing it to "#FFFFFF", which matches the white already used elsewhere and keeps the opaque-white meaning. "#FFFFFFFF" would also parse, but it doesn't fit how the surrounding code writes colours.

The same typo shows up in many sibling bindings: grade, major and department, phone number, internship content and period, spinner, university, admission date, study type, password, internship form, period of stay, IT skills, short internship and student ID. They all need the same fix. I'm also correcting the comments and flag-mapping text so they describe the real value. The null branch and the dirty-flag logic stay untouched. A test should bind each view with the condition true and assert the label colour is exactly "#FFFFFF" and that it parses without error. With the condition false, it should assert the colour is still null.